Several Gson bean classes, including GlobalSearchArticleBean, map JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That is not part of Gson's documented public annotations, so these beans probably do not build against the regular Gson library. The beans should use the standard annotation and keep the same JSON key for every field.

Right now each field in GlobalSearchArticleBean (articleTitle, articleImg, articleChannel, articleDesc, articleLink, publishDate, publishDatetime, articleId, articleTitleRaw, isFavorite) is tied to its snake_case JSON key through @c(a = "..."). It is unclear what that annotation is, and the published Gson library's annotations live in com.google.gson.annotations, so I expect these imports to fail. The fix is to use com.google.gson.annotations.SerializedName with the same key string, for example "article_title" and "is_favorite", which keeps deserialization the same. I could instead rename the fields to match the keys, the way the new CommentsReceivedBean and ApproveBean use public snake_case fields. That would break every getter and caller, so I keep the camelCase fields and change only the annotation.

Field types stay as they are: articleId and isFavorite remain int and still read 0 when unset. GetDynamicInfoBean needs the same swap, and any other bean still importing com.google.gson.a.c needs a look. A test should parse a sample search-article JSON and check that every annotated field is filled from its snake_case key.